The PJHActivity screen crashes when the server returns a successful response (code 0) with an empty group list. It also crashes when the list comes back shorter than before, so that the remembered selected group no longer exists. This happens both on the normal reload and in the other callback that selects the last group. Instead, the screen should stay open. It should show empty lists when there are no groups, and fall back to the first group when the remembered one is gone. Users should never hit a crash just because their data changed.

In both success callbacks, the code assigns `result.getResult()` to `mLeftList` and then indexes into it without any check. In the reload path, it calls `mLeftList.get(mCheckPosition).setCheck(true)` and reads `getTast_list()` at the same index for `mRightList`. The stored `mCheckPosition` can be stale, because it was saved while the list was longer. It can also point past the end, and an empty list makes any index fail. In the other path, `mLeftList.size() - 1` is -1 when the list is empty. The `get` fails, and `mCheckPosition` would also end up holding -1, which would break the next reload.

For the reload, I clamp `mCheckPosition` back to 0 when it is at or past the size. I prefer that to clamping to the last element, because 0 is the simple default the field likely starts with. I then guard the `setCheck` call and the right-list lookup behind a not-empty check. When the list is empty, the right side gets a new empty `ArrayList` of `TastListBean`, not null, because the adapter receives it through `setNewData`. In the last-group path, I apply the same empty guard and store `Math.max(0, size - 1)` so the saved index is never negative. Both adapters still get `setNewData` and `notifyDataSetChanged` as before.

`ArrayList` must be imported in this file if it isn't already. Tests should cover an empty result in both callbacks, which should show no crash, two empty adapters, and `mCheckPosition` at 0. They should also cover a reload where the stored index is beyond a shorter list, which should select item 0 and show its task list. Finally, a normal response should still select the stored or last item.